The switch's thumb modifier element has an opaque, meaningless name (pl6), so the switch code and the test that searches for the thumb in the modifier chain are hard to read. Give it a descriptive name that says what it is, with no change in behavior.

In kd6, the thumb modifier is built by aligning the base wv3.w with ho1.A and then chaining a new pl6 that receives the interaction source, the checked state and a spec from xgb.Q(uw3.FastSpatial, composer). After that come the interaction indication from dd5.a, the color and the shape. From its arguments, pl6 is probably the element that places and animates the thumb according to the checked state. The name says none of this. ComposeSwitchTest walks the flattened modifier leaves and checks each one with instanceof pl6, so the test is just as hard to read. I'm renaming the class to ThumbElement and not adding a wrapper or alias, because a plain rename is clearer and keeps the type that the tests match on.

Only the name changes. The constructor arguments, the modifier order and the parameters to dd5.a stay as they are. Every other place that refers to pl6 has to be updated too. That means the class declaration itself, and I still need to check for any reflection or string-based lookups by name. The test should keep returning the first thumb element on the alerts_switch child, and it should still fail with "no thumb" when none is there.